When the screen that checks whether the business password is remembered gets closed while a request is still running, a reply can arrive later. It then closes the loading dialog and runs its result handling against a screen that is gone, and the loading dialog can stay behind after teardown. Late replies should be ignored, and the dialog should be gone once the screen is destroyed.

Right now onDestroy removes pending callbacks and messages from mMyHandler and sets it to null, but leaves loadingDialog alone. A dialog still showing at that point can outlive the activity. In handleMessage, the handler cancels loadingDialog first and only then reads the activity from activityRef. The switch over msg.what then runs whether the activity was collected or not, and even when this handler is no longer the activity's current one. removeCallbacksAndMessages only clears messages already queued. A response that is delivered after teardown still reaches handleMessage.

So at the very top of handleMessage I fetch the activity and return at once if it is null or its mMyHandler is not this instance. Comparing with mMyHandler works because onDestroy nulls it, so one check covers both a collected activity and a destroyed one. In onDestroy I dismiss loadingDialog if it is showing. A test should check two things: a message sent after onDestroy causes no dialog change and no case handling, and a dialog that is open at destroy time gets dismissed.